Across the view models, error toasts pass a bare 0 as the duration to ToastUtils.make and ToastUtils.makeNet. A reader has to know, or find a comment saying, that 0 means the short toast length. WorksCommentViewModel has several such calls in its comment-loading and image-upload error paths. The toast durations should be stated by their meaning so the code reads clearly. The behaviour must not change: toasts stay short, and the same messages appear in the same cases.

In WorksCommentViewModel, each comment-loading subscription calls ToastUtils.makeNet(response.getMessage(), 0).show() when the response is not ok. Each also calls ToastUtils.makeNet(throwable.getMessage(), 0).show() in its error consumer. The image upload handler does the same with response.getMessage() when the response is not ok, instead of posting to uploadImgPath. The 0 is a magic number. Elsewhere in the package, PlayerListViewModel needed a comment saying that 0 equals Toast.LENGTH_SHORT, and its network-error path already passes Toast.LENGTH_SHORT. So the convention exists but is applied unevenly.

I'll replace each literal 0 duration with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so behaviour stays identical. I'm using the platform constant rather than a project-level constant or a new ToastUtils overload with a default duration. The platform constant is what the existing code and comment already point to. It needs no change to ToastUtils, whose signature I'd still want to check accepts the int as a Toast duration. A wrapper could hide the choice entirely, but it would touch every caller and ToastUtils itself for little gain. The throwable handler in the upload path only prints the stack trace and shows no toast, so nothing there changes. The message arguments, the null checks on getAttribute, and the setValue and postValue calls all stay as they are.

The same substitution has to go into the sibling view models: AppealViewModel, CreationViewModel, UserViewModel, ComicViewModel and PlayerListViewModel. In PlayerListViewModel the now-redundant "0 equals LENGTH_SHORT" sentence can be dropped. There is probably more in files I still need to sweep with a search for ", 0).show()". No behavioural test is really needed. At most, a check that failure paths still show a short toast with the server or throwable message.